In the single-select handler of ShopSelectCardHolder, the local name `indexOf` holds the previously selected option's position. It reads like the method it is assigned from and makes the deselection logic harder to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When a new option is picked and mSelectedList already holds one, the code looks up that earlier option's position in chatMsg.optionList. It then uses that index three times: to clear `checked` on chatMsg.optionList, to clear it on the optionList of the underlying ShopSelectCardMsg content, and to reset the matching entry in mButtonList through setOptionBtnUnChecked. The comment explains that mButtonList is filled in optionList order. Even so, a variable called `indexOf` shadows the name of the call that produced it and hides that it means "the previous selection". Renaming it to previousIndex makes all three uses read clearly.

This is a pure local rename. Nothing outside the block refers to it, so no other code needs to change. I am deliberately not touching the other oddities here, such as the unchecked cast, the stray semicolons, or the case where indexOf returns -1. Some of those would change behaviour and belong in a separate change. Existing tests for switching the selection should pass unchanged.